The collage/grid code keeps six source photos and their filtered versions in static bitmap fields whose names say nothing about their role. Examples are tempBitmap, maskBitmap, cropBitmap, frameBitmap and resultBitmap. Slot 3's source is called "mask" and slot 1's filtered result is called "frame", so it is easy to read or write the wrong slot. The fields should be named by slot number and by whether they hold the source or the filtered result.

Right now PixConfig holds the source photos for slots 2–6 in tempBitmap, maskBitmap, thumbBitmap, blurBitmap and cropBitmap. It holds the filtered results for slots 1–6 in frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, previewBitmap and resultBitmap. The collage filter switch pairs them by position only. For example, case 3 filters maskBitmap into effectBitmap, so the existing effectBitmap name belongs to slot 3 and not slot 1. That mismatch is the real hazard. I'll keep sourceBitmap and effectBitmap as the slot-1 names and number the rest: sourceBitmap2..6 and effectBitmap2..6. That means effectBitmap moves from slot 3 to slot 1. Every use of effectBitmap has to be checked one by one. A plain rename can't handle it, because the meaning changes.

I could use arrays instead of numbered fields. But the callers index through switch statements and per-slot ImageViews, so numbered fields keep each call site a one-name swap. The same slot-to-field mapping must hold everywhere. CollageActivity's filter switch, GridMakerFragment's restore and reset paths, and LauncherActivity's recycle cleanup all need updating. The cleanup should still recycle all twelve bitmaps. Other readers of the old names probably exist in files I haven't gone through yet. The compiler will flag them. A test should check that applying a filter to slot N writes effectBitmapN from sourceBitmapN, and that reopening the fragment shows the right bitmap in each frame.